The activity's analytics tracking in onPause and onResume goes through a helper whose one-letter method names say nothing about which call ends a session or a page. The same letters mean different things across screens. Tracking should use the analytics SDK's own clearly named session and page calls.

Right now onResume calls b_2.c(this) and then b_2.b with the nx_total_fee_activity string. onPause calls b_2.b(this) and then b_2.a with the same string. It is unclear which of these starts or ends a session or a page, and b is overloaded for a Context and a String. The live-broadcast screens import b_2 from a different package, where a(this) is the pause call, so the letters cannot be trusted from one file to the next. I am replacing each call with the matching Umeng MobclickAgent call: onResume and onPageStart on resume, onPause and onPageEnd on pause. I am swapping only the import, not wrapping b_2 in a helper of my own, because the SDK names already say what each call does.

I keep the existing order of calls in every screen, and I keep the same string resource as the page key, so start and end stay paired. The other activities and the dialog need the same change, and I still need to search the project for any b_2 reference that is left. A test should check that resuming and then pausing the activity produces one page start and one page end with the same name.